When the order input page closes, the background thread that checks its address field every 500 ms keeps running forever. Each visit leaks another thread that holds on to the dead activity. The checker should stop when its page is closed.

Right now onCreate starts the watcher with new Thread(new InputWatcherThread(this)).start() and throws the reference away, and release() is empty. Even if I had a reference, interrupting wouldn't help. InputWatcherThread's loop catches InterruptedException around sleep(500), prints the stack trace and keeps looping. So nothing ever ends it, and every time the page is opened another loop is left polling a finished activity.

I'll keep the Thread in an inputWatcher field and call interrupt() on it in release(). That hook already exists for teardown, so I don't need to invent a stop flag. In the watcher, the catch should return instead of printing. An interrupt that lands while the loop isn't in sleep still sets the flag, so the next sleep throws at once. The wrapper Thread delegates run() to the InputWatcherThread instance, and interrupt() on the wrapper is what reaches that sleep. I also need to check that release() really runs on every way the page closes. The booking test should cover the pick-an-address path. It should record the existing threads before opening the page, finish the flow, and then wait until no new thread has an InputWatcherThread frame on its stack.